When encoding a payload throws anything other than a codec error, such as a raw codec handed a string, the write task never reports failure. A failed write also moves aside whatever already stood at the target, even a directory. Failures should fail the task and leave existing content untouched.

Right now `DataWriter` catches only `CodecException` around encoding. A `ClassCastException` from `Codecs.RAW()` given a String escapes the task, so the disk future is probably never completed and `await` just waits out its timeout. On an `IOException`, `WriteBuffer.drainEntry` renames the target to a `.corrupt.<millis>` sibling. If the target is a directory the caller owns, it gets moved away. The write goes through the atomic writer, and the test here already checks that no temporary file is left, so whatever stood at the path is still whole. I'll drop the move-aside and just log, and widen the catch to `Exception`.

In `JobsTest` I'll pin both cases. The `RuntimeException` thrown by `await` must have a `ClassCastException` as its cause, not a timeout. A directory at `taken.json` holding `kept` must still exist after the write to it fails.